The signature classes in app.signature implement our own key.BaseRule interface, so Glide cannot take them as cache keys. EmptySignature and ObjectKey should implement Glide's com.bumptech.glide.load.Key, so they plug straight into Glide's disk caching without adapters.

Today EmptySignature implements key.BaseRule and overrides updateDigest with an empty body, so it adds no bytes to a digest. ObjectKey does the same through BaseRule and feeds object.toString() into the digest, encoded with BaseRule.CHARSET. Neither class is a Glide Key, so Glide APIs cannot take them. I could wrap each one in an adapter that forwards to BaseRule. But both classes are small and do no more than Glide's Key contract, so it is simpler to implement com.bumptech.glide.load.Key directly. The method becomes updateDiskCacheKey, and ObjectKey uses Key.CHARSET and Glide's Preconditions.

EmptySignature's body stays empty, so it still adds nothing. I need to check every caller of updateDigest, and any other BaseRule implementor, because those probably need the same rename. Tests should confirm that EmptySignature leaves a digest unchanged. They should also confirm that ObjectKey instances wrapping equal objects with matching toString output produce identical digests.